When a payment option comes back with an empty entry list, the intent-app setup in the payment options repository throws while reading the first entry's merchant code, aggregator name and error list. Such a response should be tolerated and treated as having no first entry.

Right now PaymentOptionsRepositoryImpl reads merchantCode, aggregatorName and intentAppErrorList from option?.list?.get(0). The safe calls only cover a null list. An empty list makes get(0) throw an index error, so a backend response with an empty UPI or intent list breaks this path. I'll switch to getOrNull(0). With an empty list all three values become null. A null intentAppErrorList already admits no package codes, per the comment, so the result is that no intent apps are added. I won't add an explicit isEmpty guard, because getOrNull keeps the existing null-propagating chain and reads the same way.

The same get(0) pattern is in FetchPaymentModeInfoFlow and PaymentModesCollector, where the outer catch turned the throw into an error (code 500 in the collector). Both should change together so an empty UPI list just skips closeAggregatorByName. Their comments need updating too. Tests should feed an empty list and check that nothing throws, merchantCode and aggregatorName are null, and no intent apps are produced.